Every time the dashboard reloads its contact list, a new database cursor is opened and handed to a fresh list adapter, but the previous cursor is never closed. Repeated reloads (switching between active and other contact statuses) therefore leak cursors. Old cursors should be released once they are replaced.

Right now the load path builds a new ContactListAdapter from the freshly queried cursor and assigns it to binding's recyclerView, as the comment notes, on every load. Nothing holds onto the cursor that backed the previous adapter, so it stays open until it is garbage collected, if ever. That is a resource leak that grows with each reload. Since the old adapter is discarded at the same moment, the old cursor is no longer needed as soon as the new adapter is installed.

I'll keep a private nullable field in the fragment for the cursor that is currently in use. After swapping in the new adapter I close whatever cursor was there before and store the new one. The order matters: closing before the new adapter is attached could let the old adapter read a closed cursor. On the first load the field is null, so the safe call does nothing. The last cursor still stays open when the fragment's view goes away, so closing it in onDestroyView probably needs a look. A test should reload twice and check that the first cursor is closed while the second stays open.